The reflection block in MapMutableLiveData that stops a newly added observer from getting the current value is hard to read. Its locals carry names like declaredField, declaredField2, declaredMethod2, obj and invoke, and its catch clauses use e2, e3 and e4. None of these say what is being touched: the observer map, the observer's wrapper entry, the last-version field, the version getter. Please rename them after their roles so the code can be checked and maintained. Behavior must stay exactly the same, including the early returns and the logged messages.

The method reads LiveData's private mObservers field by reflection and returns if it is null. It then looks up and calls that object's declared "get" method with the observer. If the result is a Map.Entry, it takes the entry's value, which is the wrapper, and goes to the wrapper's direct superclass. From there it reads mLastVersion and sets it to the value returned by LiveData's private getVersion. With equal versions, the current value counts as already delivered. At the end it turns accessibility back off on all four reflective handles. Any failure is logged with the message "exception " plus the exception's message.

The logic is fine. The trouble is naming alone. declaredField and declaredField2 are two unrelated fields on two different classes, and declaredMethod and declaredMethod2 are likewise unrelated. With those names, it is easy to call setAccessible(false) on the wrong handle or invoke the wrong method later. I'll use observersField, observers, getMethod, observerEntry, lastVersionField and getVersionMethod. I'll keep value, since it really is the entry's value, and superclass, which is already clear. The numbered exception names collapse to e in each catch, which is legal because each catch has its own scope.

I could merge the four catches into one multi-catch or catch ReflectiveOperationException. I'm not doing that. The aim is a pure rename with nothing else to review, and the separate catches keep the current structure. The null and instanceof checks, the direct-superclass-only lookup, and the order of the accessibility resets all stay as they are. The existing comments still describe the code correctly after the rename. The same kind of cleanup is happening in TssManager.TssLog, HwMapDisplayUtil and HwMapUtil, so this fits that effort. I'm not touching anything else here.

Nothing observable should change, so a test has to pin down behavior, not names. An observer added through this path should not receive the value set before it subscribed. It should receive a value set afterwards. Each early-return path should leave the default delivery in place. A reflection failure should log the same "exception " message and not throw. If such tests already exist, passing them unchanged is the check.